On a contact's detail screen, the chat button does nothing when tapped. Users expect it to open their SMS app with a message addressed to the contact's phone number, the same way the call button already dials that number.

Today `openChat()` in `ContactDetailViewModel` is an empty method, so `btnChat` is wired to nothing. Calling already works: the view model passes the contact's phone to the listener's `onCallContact`, and the activity builds the intent there. I'll follow that same pattern. I'll add `onOpenChat(String phone)` to `ContactDetailViewListener` and have `openChat()` call it when the contact and its phone are both non-null. `ContactDetailActivity` will then start an `ACTION_SENDTO` intent with an `smsto:` URI. This keeps Android intent code out of the view model. Any other implementer of the listener interface probably needs the new method too, and that still needs a look.

For the test, I'll extend the existing detail test that opens the contact and checks the call. After the call check it will click `btnChat`, take the next started activity from the shadow, and assert that the action is `ACTION_SENDTO` and the data string is `smsto:0912345678`. I'll rename the test to cover texting as well.